Fingerprint verification gives wrong results when someone scans their left index or right thumb. The screen reads the cached ISO templates out of order, so the left-index scan is checked against the right-thumb template and the reverse. The right-index check also appears to pass its arguments to the matcher differently from the other fingers. Each scanned finger should be compared with its own enrolled template, in the same way for every finger. This matters because a genuine person can otherwise be rejected.

The screen should also use the new local biometric cache that the rest of the module is moving to.

The cache is being replaced by `BiometricDatabase`. Its column order is documented and fixed by the table definition and `addRow`: 0 is the id number, 1 the name, 2–5 the raw templates, 6 left thumb ISO, 7 left index ISO, 8 right thumb ISO, 9 right index ISO, and 10 the thumbnail URL. `VerifyFingerprint` still builds a `BiometricDB` and truncates it on start. When the response row comes back, it reads `left_index_iso` from column 8 and `right_thumb_iso` from column 7. That is swapped against the storage order. Left thumb (6) and right index (9) are already correct. `VerifyEnrol` has the same swap, so I am fixing both to read 7 for left index and 8 for right thumb. I am also moving both to the new class. The name is kept as `biometricDB` so the rest of the code is untouched.

The second problem is in the fallback chain after "NO MATCH RIGHT THUMB". The right-index call is `Bione.verifyIsoFeature(fpFeat, right_index_iso)`. I am reversing it to put the stored template first and the scanned feature second, which is probably the order the other finger checks use. I still need to confirm this against the other calls and whatever `Bione` expects. If the matcher is not symmetric, the current order could fail a genuine right-index scan on its own.

A test should store a row with a different template in each of columns 6–9. It should then check that a scan of each finger matches only its own column, and that the right-index path reaches the matcher with the same argument order as the thumb path. The local table is truncated before fetching, so only one row should be present. The existing `getCount() == 1` check therefore still holds.